The recompose-update lambda for the actions screen still refers to several Compose pieces by unclear short names. The composer is typed as `N.Composer`, the dialog case calls `K.G_2.b`, and the theme case calls `E0_2.j` with a `z2_2` shapes argument. Nobody reading it can tell that these are the Compose runtime composer, a basic alert dialog and the Material theme. Neighbouring theme and sheet code is being moved onto the real Compose runtime and Material3 types, so this class should do the same. Behaviour must not change. Each id should still re-invoke the same composable with the same arguments and flags.

`ComposableUpdateLambda` switches on `id`. In every branch it casts the first invoke argument to a composer, reads the second as a `Number` without using it, and computes `changedFlags` with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Most branches use `number | 1`. The default branch uses `mask | 1`, and the comment on case 5 says mask feeds d0 there instead of number. Each branch then calls a composable with the four captured slots, the composer, the flags and `mask`. The flag helper already comes from the real Compose runtime package. The composer type and two of the called functions still go through unclear names.

Case 1 passes a `Function0`, a `Modifier`, an `S0.r_2` options object and a `Function2` content lambda to `K.G_2.b`. That signature matches Material3's `AlertDialogKt.BasicAlertDialog`: dismiss callback, modifier, dialog properties, content. Case 2 passes a `ColorScheme`, a `z2_2`, a `Typography` and content to `E0_2.j`, which is the shape of `MaterialThemeKt.MaterialTheme`. The sibling theme-backdrop lambda makes the same `E0_2.j` call with `ThemeKt.shapes` and is being switched to `MaterialThemeKt.MaterialTheme` with `Shapes`. That makes me fairly confident `z2_2` is `Shapes` and `E0_2.j` is `MaterialTheme`. The sheet-slot and overlay lambdas are also replacing `N.Composer` with `androidx.compose.runtime.Composer`. If this file keeps the old names, it probably no longer agrees with the types its callers and callees expect.

I could keep the aliases and add comments, but that leaves two names for one type across the codebase, and the other files are already dropping them. Calling the library entry points directly is clearer and lets the compiler check the argument types.

The change itself is narrow. I drop the imports of `K.E0_2` and `K.z2_2`. I import `AlertDialogKt`, `MaterialThemeKt` and `Shapes` from material3. I write the composer type fully qualified in each branch rather than importing it, which matches how `updateChangedFlags` is already referenced here. Argument order, the `number | 1` versus `mask | 1` choice, and passing `mask` as the last argument all stay exactly as they are.

The `S0.r_2` and `S0.A_2` options types in cases 1 and 3 are also unclear, but I leave them alone. `S0.r_2` is probably the dialog properties type; that still needs a look before I rename it. Cases 3, 4, 5 and the default branch call other app composables, so only their composer cast changes.

I also need to confirm that the callers constructing this lambda for id 1 and id 2 pass objects the new casts accept. In particular, the second slot for id 2 must be a `Shapes` instance. The widened call sites in other files probably cover that, but I should check them.

For tests, compiling is the first gate, since a wrong overload or argument type shows up there. Beyond that, a test should pin down the branch behaviour. Invoking id 1 should reach `BasicAlertDialog`, and id 2 should reach `MaterialTheme`, each with the captured slots in the same order. `changedFlags` should be `updateChangedFlags(number | 1)` in cases 0 to 4 and `updateChangedFlags(mask | 1)` in the default branch. `mask` should still be forwarded unchanged as the final argument. The invoke should return `Unit.INSTANCE` in every branch.